The product-detail lookups in PayManager accept only an ArrayList of product ids. Callers that hold some other List, such as a fixed list or one built while parsing a request, must copy it first. The collection of pending product requests is also raw-typed, so nothing checks what goes into it. Both lookups should accept any list of ids, and the pending collection should be typed.

Right now queryProductDetails and fetchProductDetails both declare ArrayList<String> for productIds. Neither needs anything specific to ArrayList. The body I can read only runs a for-each over the ids and builds one QueryProductDetailsParams.Product per id, all of the same product type. Declaring the parameter as List<String> lets callers pass a list from Arrays.asList or an unmodifiable list as is. Existing ArrayList callers keep working, and I avoid a defensive copy at each call site. The readiness check in queryProductDetails still reports code 68601 through deliverArray when billingClient is null or not ready.

The raw ArrayList field pendingList gets a type, ArrayList<CommonJsonCompleteListener>, and a clearer name, pendingProducts. The rename means every reader and writer of the old field has to be updated, and I still need to check that nothing adds a different type to it. A test should call the lookup with a non-ArrayList list, for example one from Arrays.asList, and check that one product entry is built per id.